The view binding for MsgViewHolderRelation looks up its eight views by hard-coded numeric ids such as 2131297743 instead of by their resource names. These literals are only correct for one particular build of the resource table. If ids get renumbered, the holder either binds the wrong views or findRequiredView fails at runtime, and nobody can tell from reading the code which layout element each lookup expects. The bindings should refer to views by their symbolic resource ids, so that they stay correct across builds and can be read and checked against the layout.

Right now the constructor of MsgViewHolderRelation_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for mLayoutGroup, mLayoutFinish, mTvStateFinish, mTvStateTimeout, mTvTitle, mTvDes, mIvCard and mLayoutRelation. The comment above them says findRequiredView throws if an id is missing from the source layout. That makes a stale literal a crash rather than a harmless mismatch. The only way to know which layout element a number means is to look it up in the generated R class, and those values are not stable.

The fix is to import the app's R class (com.renverio.renverio.R) and replace each literal with the matching R.id constant. Examples are R.id.layout_group, R.id.tv_title_3, R.id.tv_des_2 and R.id.layout_relation. The compiler then resolves the values, and a renamed or deleted id becomes a build error instead of a runtime one. I could keep literals and add comments, but that solves nothing. The names are the point. I have to map each number exactly. 2131299656 and 2131299113 are shared with the share holder and PayDialog, so they must become the same tv_title_3 and tv_des_2 there. 2131297879 is also used for mLayoutRelation in UserRelationView, so that one becomes layout_relation too. The field description strings and cast types stay as they are.

The same conversion belongs in the sibling bindings, which use the same ids: MsgViewHolderShare, PayDialog and UserRelationView. The mappings must agree across all of them. I still need to confirm that each named id is declared in the relation item's content layout, since every lookup here is required. A reasonable test inflates that layout and constructs the binding. It should pin down that all eight fields are non-null and of the expected types, and that unbind() clears them.